In the GroMore splash activity, the method that ends the splash and launches the following activity is named as if it always opens the login screen. The name should describe what it actually does, so readers aren't misled about where the splash goes.

Both `hardTimeout` and `scheduledOpen` are Runnables that call `openLogin()`. That function guards itself with `completed.compareAndSet(false, true)`, so only the first caller starts the next activity and finishes. The name ties the splash to one destination. Whatever the body chooses to launch, and the destination probably isn't always login, the name should describe the role: leaving the splash for whatever screen comes next. I'm renaming it to `openNextScreen` rather than adding a wrapper or keeping an alias, because it's private and a second name would only add noise.

The behaviour stays the same. The guard, the timeout wiring and the delay passed to `handler.postDelayed` are untouched. I still need to find any other calls to `openLogin` in this class, such as ad callbacks, and update them so it compiles. Since it's private, nothing outside the file depends on it. A test should still check that when the timeout and the scheduled open both fire, exactly one activity is started and the splash finishes once.